The building detection task no longer compiles against the current positioning engine. It still calls the old static helpers on ZaltarenPositioner, passing the engine in by hand. It also uses positioning-mode and tracker-state types that have since moved, an SNR override check and a network-options construction that no longer exist, and it assumes the building list and GPS proximity detector are never null. The task needs to build again against the current engine, model and options APIs while behaving exactly as before: same detection flow, same outdoor fallback, same one-second repost, same per-building model fetch.

Each pass of the task picks a building one of two ways. With calibrations it uses the scan-based detector or the request's building identifier. Without them it uses GPS proximity. It then either goes the indoor route through onBuildingDetectedIndoorCase or sends the last known position, and it reposts itself every 1000 ms. The logic is fine. What breaks the build is how it reaches the engine. It calls ZaltarenPositioner.findBuilding(engine, …), stopIndoor(engine), sendLastKnown(engine) and postDelayed(engine, handler, this, 1000) as static helpers, but the engine now exposes these as instance operations. So I call them on engine directly. Where the old helper was sendLastKnown, the instance method is sendLastKnownPosition(). That is a mechanical receiver swap and should keep every call site's meaning.

The type references have also drifted. The positioning mode enum now sits under EnvironmentSelector instead of PositioningStateHolder. The indoor tracker status is compared against LocationTracker.TrackerState.RUNNING and STARTING instead of IndoorTracker.State. Building has to be imported from the cartography model package. The INDOOR and OUTDOOR identity comparisons keep their structure, and only the enum owner changes.

Two nullability changes in the engine matter more than the renames. The buildings collection can now be null. When the scan detector reports an identifier, I iterate over an empty list in that case, so the lookup just finds nothing. I prefer this to asserting non-null, because a detector result that arrives before buildings load shouldn't crash the task. gpsProximityDetector is nullable too. In the no-calibrations branch I assert it with !!. That branch is only reached in GPS mode, where the detector should probably always be set. I still need to check where the engine assigns it, so that a null there really counts as a programming error and not a reachable state.

The SNR gate needs care. The old code skipped the building model fetch when overrideSnrServervalue() returned true. The options now expose averageSnrThreshold directly. I read "override" as "the request supplied its own threshold", so the fetch now runs only when averageSnrThreshold is null. I'll confirm that the old method was exactly a non-null check on that value. If it held any other condition, this would quietly change when server SNR values are fetched. The rest of that guard stays as it is: the lastBuildingId comparison, the "-1" exclusion and setting lastBuildingId before the async call. The network options for the fetch are now built by passing a fresh Builder into the NetworkOptionsHolder constructor and calling applyOptions(null), in place of build().copyWith(null). I'm assuming both produce default options with no overrides, and that needs checking against the holder.

Related call sites elsewhere move the same way. NearestPointFinder now measures distance with ZaltarenUtils.distanceToBuilding and imports Building from the cartography package, matching what this task already uses for distance. Other callers of the old static helpers probably need the same receiver change, so I'll search for any that remain.

For tests, I want several behaviours pinned down. A pass with no GPS location reposts after 1000 ms and returns early. A scan-detected identifier with a null building list leaves no building found and does not throw. The model fetch is skipped when averageSnrThreshold is set, and it happens only once per building otherwise. When the detected building matches the request, an INDOOR preference or prioritizeIndoor sends the indoor location only while the tracker is RUNNING or STARTING, and otherwise falls back to the last known position. Switching buildings stops indoor positioning before onBuildingDetected runs.